The fragments and adapters that bind views from inflated layouts still cast every lookup result to a concrete widget type, even though the lookup is now generic and already returns the type the caller is assigning to. The casts are redundant noise, and the IDE and lint flag them as warnings across the wall-post, feed, map, comment and post screens. They should be removed so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In the wall-post fragment's setup, each widget is fetched from rootView by id and then explicitly cast. The search box gets an AutoCompleteTextView cast, the two description fields a TextView cast, and the location, checkpoint, map, date and province buttons an ImageButton cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the cast adds nothing. It is simply the old style left over from when the method returned a plain View.

I drop the casts and keep everything else as it is. The same ids are looked up in the same order, the listeners are set on the same views, and the fields keep their declared types. Inference works here because every call is a direct assignment to a typed field. If a lookup were chained, for example calling a subclass-only method straight on the result, dropping the cast would break compilation, so I check that none of these calls is used that way. A mismatched layout type still fails with a ClassCastException at runtime, now at the assignment rather than at an explicit cast. The same cleanup applies to the other screens and adapters (RealPostFeed, MapFeed, BlockPost, BlockComment, CommentAdapter, FeedAdapter) so the codebase is consistent. Other casts, such as the SupportMapFragment cast and `(RealWallPost) getParentFragment()`, are not findViewById results and stay.

No new behaviour needs a test. A clean compile plus opening each screen and confirming the buttons still respond covers it.